The compactor and the store flusher hard-code several values that the rest of the codebase keeps in shared places. These are the merge threshold configuration key and its default of 50, the dynamic column family name "D", and the posting-value prefix bytes 16, 0 and 1. If any of them changes in one place, the compaction and flush paths can quietly drift and misread values or skip the dynamic family. Both classes should take these values from the project's common definitions so that every component agrees on family names, config keys, defaults and value encodings.

Right now WelbevikCompactor reads the merge threshold with the literal key "welbevik.dynamictag.merge.threshold" and a default of 50. When the configured value is not positive it falls back to a second literal 50. It decides isDynamicStore by comparing the column family name to "D". When decoding a cell value it branches on the first byte. A prefix of 16 means the whole value, prefix included, goes to RoaringExt.buildBitmap. A prefix of 0 means the rest is a protobuf PostingList. A prefix of 1 means the rest is a serialized RoaringBitmap. WelbevikStoreFlusher has the same family check and the same prefix branching.

The behaviour is correct, but the meaning of each value lives only in these magic literals. The writers of these values probably use named definitions elsewhere. Each duplicated literal is a place where a later change can be missed. The two fallbacks of 50 in the compactor already show the same value repeated twice in one constructor.

I will point the threshold read at Configurations.Optional.WELBEVIK_DYNAMIC_MERGE_THRESHOLD with Configurations.DefaultValues.WELBEVIK_DYNAMIC_MERGE_THRESHOLD as the default. The non-positive fallback will use that same default. The family comparison will use WelbevikConstants.TAGZONE_DYNAMIC_FAMILY. The prefix checks will use Utils.POSTING_BITMAP, Utils.LIST_PREFIX and Utils.BITMAP_PREFIX. I am not defining new local constants in each class, because that would only move the duplication around. I still need to confirm that each shared definition has exactly the old value. The key must still be "welbevik.dynamictag.merge.threshold" and the default 50, or existing deployments would silently change behaviour. The family must be "D", and the prefixes must be 16, 0 and 1 as byte-comparable values. The order of the checks stays the same: the whole-value bitmap case comes first and the other two read from offset + 1.

WelbevikStoreFlusher needs the same substitutions, because it carries identical family and prefix logic. The WELBEVIK_COMPACTION_KV_MAX key is untouched in both classes. A test should build the compactor and the flusher for family "D" and for another family and assert isDynamicStore. It should check the threshold with the key unset, set to a positive value, and set to zero or below. It should also decode one cell of each prefix type and compare the resulting bitmaps with the expected ids.